Two problems on the home screen. When the workbench tab is restored or reselected while other tab fragments already exist, those fragments can stay visible on top of or under the workbench. Separately, the floating project-agent view stays on screen after the agent is turned off, until the user switches to another tab. Only the workbench should show, and the floating view should disappear as soon as the agent is disabled.

Right now the block that sets `currentFragment = workbenchFragment` adds the workbench to `content_container` only when it isn't added yet. It never hides `toolsFragment`, `dataFragment` or `mineFragment`. The comment after it says the follow-up `switchContent` call returns at its equality check, so nothing else hides them either. If those fragments are already attached, which probably happens after state restoration, they remain visible. I'll build a single transaction that hides each of the other three that is non-null and added. It then adds the workbench if it isn't added, or shows it if it is, and commits once. Doing it in one transaction avoids flicker and keeps the add/show order consistent.

For the agent view, the event handler stores `showProjectAgentView` and calls `createProjectAgentView`. That method returns early while `projectAgentViewIsCreate` is set, and the flag is cleared only on tab switches. So turning the agent off does nothing visible. When the event turns the agent off and a view exists, I'll reset the flag and call `FloatViewUtils.dismissFloatView("projectAgentTag")`. I'm assuming that tag matches the one used at creation, which still needs a check. I'll also update the guard comment. Tests should check three things: after recreation only the workbench is visible; an off event removes the floating view; a later on event recreates it once.